The add-project jobs test suite covers asking for a standalone project, but nothing covers asking for a pro project through the form in the pro download dialog. A regression in that path, such as a send action that stays disabled, a form field that never reaches the server, or a dialog that stays on the form after sending, would go unnoticed. Add coverage so that a pro request filled in the way a user fills it in arrives at the server with the right project type and name, and the dialog moves off the form afterwards.

The existing test drives the standalone request from the home grid's add menu and checks that the form body sent to the fake server has project_type "standalone" and the user's email. The pro path is different. Choosing TYPE_REQUEST_PROJECT_PRO in ProjectGridJobsTest.addMenu opens a DialogFragment tagged "DownloadProProjectDialog". The user presses fillAForm there, and a FillFormFragment loads into the dialog's child fragmentContainer. Sending happens from the action_send item on the dialog's own toolbar. Nothing checks that chain today.

I'll reuse the helpers already in place: home(), addMenu(), the file's fill(...) helper that lays out a dialog and types into its text fields, and AppHarness.settle for waiting. Fragment transactions and the network call are asynchronous, so each step has to wait instead of asserting straight away. First I wait until the dialog has a view. Then I click fillAForm and wait until the child container holds a FillFormFragment. Then I fill the form through download.getDialog(), because the fields live in the dialog window. I don't want to fake the form state with direct setters. Going through the real UI and the toolbar menu is the point, since it also pins down that action_send becomes enabled once the fields are filled.

After sending, the test should wait for a request to appear on app.server, and then read body.form from the first request. It checks that project_type is "pro" and that project_name is "Jane", which is probably what fill puts into the name field. Finally, it waits until the container no longer holds a FillFormFragment, so the dialog is known to move on after a successful send. The file needs imports for DialogFragment and FillFormFragment. No production code changes.